The view-model factory fields on the IPTV dashboard fragment and its sibling screens are typed as an opaque `W_2` class. That makes it unclear what gets injected and what these fields expect. They should be declared against the standard lifecycle `ViewModelProvider.Factory` type so the dependency reads plainly.

In `IptvDashboardFragment`, the public `viewModelFactory` field is typed `W_2` from `androidx.lifecycle`, and the import pulls in that class. `DashboardPropertyProvider` reads this field, null-checks it, and hands it to `ScopedViewModelProvider` together with the activity. The name `W_2` gives no hint that it is a view-model factory. I want the field typed as `ViewModelProvider.Factory` and the import swapped to match. The `P_2` and `n_2` imports are left alone.

The field is consumed outside the fragment, so a change here alone is not enough. Every field of the same kind has to move together: `FavoritesFragment`, `ChannelListFragment`, `SearchListFragment`, `IptvChannelListFragment`, `FootballListFragment`, `ComplexActivity`, and the Kotlin `AddSourceFragment`. The readers that copy the field into locals also need the new type: `DashboardPropertyProvider`, `FragmentPropertyProvider` and `FootballListLazyProvider`. Whatever injects these fields still needs a look to confirm it supplies a `ViewModelProvider.Factory`. The same goes for `ScopedViewModelProvider`'s constructor parameter. A test should check that the dashboard view model still builds once the factory is injected, and that the null-factory path behaves as before.